Each Robolectric test class carries its own copy of the "wait until the screen shows X" and "find the view showing text" helpers, or borrows them from another test class. The copies differ in timeout and behaviour. The tests should share one waiting and lookup helper, so that every test waits the same way.

MainActivityTest has a private waitFor. It polls a BooleanSupplier, sleeps 50 ms between checks, idles the main looper for 50 ms, and fails with "not shown within 20 s" after 20 seconds of wall-clock time. RecipesFragmentTest has its own public waitFor. That one loops 400 times with 10 ms sleeps and throws InterruptedException, which forces callers like CategoryFragmentTest to wrap it in a try/catch. Other tests import waitFor and find from RecipesFragmentTest or from AppDriver. The outcome is three near-identical helpers and test classes that depend on each other.

I am putting one waitFor and one find into the Screens test helper and pointing every test at it. I am not keeping RecipesFragmentTest as the shared home, because a test class should not be a library. The shared waitFor keeps the 20-second wall-clock limit and the 10 ms sleep, and it does not throw InterruptedException. In this file I only drop the private copy and static-import Screens.waitFor. The existing tests in this file must still pass unchanged.